When the MQTT server status probe fails to connect, any client it already created is left open, while other paths through the check close it. Repeated failed probes can therefore pile up unclosed clients and their resources. The failure path should release the client too.

The status check builds a fresh MqttClient on each attempt with a MemoryPersistence and connect options, then connects and measures the connect and pub/sub latencies. When the connect throws, the catch block sets both latencies to -1 and sets errorMsg to "Cannot connect", but it never closes the client. The other paths do close it. So every failed probe that has already built a client leaks it, and since this runs repeatedly as a monitoring callable, the leak grows over time.

In that catch block I close the client if one exists. The variable has to start as null, because the exception can come from building the client before it is ever assigned. That keeps the compiler happy about definite assignment and lets me guard the close with a null check. Any MqttException from close() is swallowed so cleanup cannot hide the original failure or change the error reporting. A test should make the connect fail and confirm the client's close is called and the latencies still read -1.